The sleep sounds panel has no working sleep timer. Today tapping a tile can only switch a sound on or off. Users want to tap a timer option so that a playing mix stops after that many minutes, or turn the timer off. The chosen option should be remembered when the panel is reopened.

TileClickListener serves two owners. For the desktop style dialog, kind 0 and kind 1 already mean different things. For SleepTimerView, every tap takes the sound-toggle path: it flips enabledSounds[index], saves the indexed "on" key and remixes. A timer option tapped through this listener would flip a sound by mistake. I'll reuse kind 1 for timer options and let index carry the minutes, with 0 meaning off. This matches how the dialog side uses kind and needs no new listener type.

On a kind 1 tap I set selectedTimerMinutes. I also set endTimeMillis, but only when the panel is playing and the minutes are above 0; otherwise it is 0. I copy that value into mixState.endTime, save "timer" and "end" to prefs, then call rebuildTimerButtons and updateLabels. Then I return before the toggle code runs. Setting the timer while nothing plays should not start a countdown.

SleepTimerView has to provide or read these fields and methods. It also needs to restore "timer" from prefs when the panel opens. A test should tap the 30-minute option with nothing playing and check that the minutes are 30 and the end time is 0. It should then check that a reopened panel still shows 30.